The main activity compares against bare numbers: 1 and 2 for the stair direction returned by the stair view, and 1 and 2 for the combat view mode. Readers have to guess what each number means, and the code breaks without warning if the values change anywhere else. The stair and combat decisions in the activity should read by meaning, not by magic number. Game behaviour must stay exactly the same.

Right now, the movement handler checks isUpstair == 1 to go up a floor, raising maxFloor if needed. It checks isUpstair == 2 to go down. switch_floor repeats the same 1/2 test on isUpDown. combatView.setCombatView receives 1 when a fight starts and 2 when the monster dies and the rewards appear. Every one of these numbers is an unnamed contract with another class. isEnter_Exit in the stair view returns 2 for the down stair, 1 for the up stair and 0 for none. CombatView picks what to draw from its mode argument. I'll use the named constants Stairs.UPSTAIR and Stairs.DOWNSTAIR, and CombatView.COMBAT_VIEW and CombatView.REWARDS_VIEW, so both sides share one definition. I could add local constants in the activity, but those would just copy the values again and could drift apart.

isEnter_Exit also has to return the Stairs constants. Its "no stair" result is 0, and the isUpstair != 0 guard still relies on it, so I'm keeping 0 there. The row sentinel 99 in the stair layout is a separate value and gets its own name. The constants must keep the values 1 and 2 for stairs and for combat modes, or behaviour changes. That needs a look where they are declared. A test should check that stepping onto each stair moves the floor in the right direction, and that a fight still shows the combat screen and then the rewards screen.